Paid impressions from the inline adaptive banner often go unlogged. The paid-event listener is set up before the ad finishes loading, so the response info it captures can still be empty. Revenue events should be recorded reliably for every loaded banner.

Right now the InlineAdaptiveBannerView constructor builds the AdListener, and then, after that block, calls adView.setOnPaidEventListener with an InlineBannerPaidEventListener that is handed adView.responseInfo. The comment there admits the problem. responseInfo is read right after loadAd, before the load completes, so it may still be null. The listener then holds a null snapshot, and impressions go unlogged. The value is read once, at construction time, so it never picks up the real response later.

The simplest fix is to register the paid-event listener inside onAdLoaded, next to where the view becomes visible. By then responseInfo should be populated. The listener keeps taking the view, adUnitId and responseInfo, so its own code should not need to change. I still need to check whether that class reads responseInfo lazily or stores it. If the banner reloads, onAdLoaded runs again and replaces the listener with a fresh responseInfo, which is fine.

A test should load an ad and confirm that the registered listener gets a non-null responseInfo. It should also confirm that a paid event reaches the logger.